The article detail screens (learning, life, city and discounts news) get their article id, URL and title from static fields that toActivity sets before it starts the activity. Because of this, opening a second detail screen changes the article of any one already open. If the process is recreated, the fields come back null. A fallback URL that one screen learns also stays behind for later screens. Each detail screen should own its article and keep it across recreation, the way a normal launch does. The home-tab tests should check which article was opened in a way that does not depend on those static fields.

At present, each detail activity's toActivity writes articleId, articleUrl and articleTitle into static fields and then starts a bare Intent with no extras. setView and initData read those statics after launch. The class comments admit the problem: every toActivity call overwrites the values for instances already open, and after process recreation they start over as null. In the city and learning screens there is also a fallback. When articleUrl is empty, the URL from the detail response is stored back into the static, so a later screen opened without a URL picks up the previous article's page.

The cause is simple. The article's identity is held in class state instead of in the Intent. The fix that Android expects is to put the three values in as Intent extras under the keys "articleId", "articleUrl" and "articleTitle". The statics become instance fields, and setView fills them from getIntent() before anything else runs. Because the extras live in the Intent, they come back on recreation, and each instance keeps its own copy. I considered keeping the statics and also adding extras, but that would leave the cross-instance leak in place. I am also reading the values in setView, not inside toActivity's caller. That way an instance started any other way, for example from a recreated task, still gets them. The fallback assignment now writes only to this instance's articleUrl, so it no longer leaks into later launches.

There are edge cases. An extra that is missing reads back as null, which matches what the old static held on a fresh process, so the existing isNullOrEmpty checks still do the right thing. The ordering matters: setView assigns the fields first, before initLoadViewHelper and before initData uses them. In DiscountsNewsDetailsActivity the comment says initData runs after setView, and I'll keep that assumption. Other callers that set these statics directly, or read them from outside the class, would stop compiling or behave differently. I need to search the project for any reference such as CityNewsDetailsActivity.articleUrl beyond toActivity.

All four detail activities change together: Learning, Life, City and Discounts. Otherwise the same bug stays in some of them. Any other file that launches these screens should already go through toActivity. I still need to confirm that nothing builds its own Intent to these classes and depends on the statics.

For the tests, HomeTabsTest currently checks the opened article through a reflective articleId helper. It reads the package-private static field with getDeclaredField and get(null). Once the field is an instance field, that helper no longer works. So I'll remove it, along with the java.lang.reflect.Field import. Where the test uses opened(main, cls), which returns the next started Intent after checking its component, I can assert on getStringExtra("articleId") directly. Where the test already holds the started activity through next(main, CityNewsDetailsActivity.class), I'll read detail.getIntent().getStringExtra("articleId").

What the tests should pin down is that each entry point carries the right id in the Intent: "301", "302" and "304" for the learning tabs, "201" for life, "102" for city, and "101" from the city banner deep link. Checking the Intent, not shared state, means a passing test actually shows the screen receives its own article. A further check worth adding later is that two detail screens opened one after the other keep different ids.